The response adapters for fragments like SessionPayload import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as b_2, s_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: s_2) don't say what the parameters are, so the adapters are hard to read, review and debug. They should refer to these Apollo types by their real names, and their behaviour should stay the same: the same fields, in the same order, with the same nullability.

The SessionPayload adapter inherits from b_2, takes a reader typed f_2 and a writer typed g_2, and passes s_2 down to the nested NullableStringAdapter and NullableIntAdapter calls. These aliases stand for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Nothing in the fragment package needs renamed imports to avoid a clash. The short names only hide the types. Sibling adapters such as ShopQuantity, ShopPrice, Restriction and CheckoutReadiness use the same alias scheme, so I'll fix them together. CheckoutReadiness also aliases NullableBooleanAdapter as l, and both of its call sites need the real name too.

I'll go with plain, unaliased imports. Fully qualifying every use would make the long signatures noisier. A typealias file would just move the indirection somewhere else. Since each alias maps to exactly one Apollo type, the change is only a rename at the import and its uses. The RESPONSE_NAMES order and the fromJson/toJson bodies stay as they are, and the KDoc warnings about index-to-branch ordering stay true. After the edit I should grep the package for any leftover " as b_2"-style imports or bare uses of b_2, s_2, f_2, g_2 or l, because one missed use won't compile once its import is gone. Other generated adapters beyond these probably need the same treatment.

Behaviour doesn't change, so the useful test is a round trip for each adapter. Serialise a SessionPayload with some null fields and check that all names are still written in RESPONSE_NAMES order. Then read the JSON back and get an equal object. Doing the same for CheckoutReadiness with slotTypeValid null confirms the field name is still written.